In the 生活 tab, the 店铺头条 (shop headlines) list does not show pictures correctly. A headline with one picture should show it as a thumbnail beside the title. A headline with three pictures should show them as a row below the title, with no thumbnail. Today readers cannot see headline images the way the site presents them.

The shop headlines page opens from the 生活 tab by tapping 店铺头条. It lists entries such as 本周新品上架 and 当季水果到店, but each row's picture views apparently don't follow how many pictures the headline carries. The row layout probably already has a thumb view and a picRow holding pic1 to pic3. The adapter probably needs to choose between them by picture count: the thumbnail for a single picture, the three-picture row for three. It should hide the other view so a recycled row never keeps a stale one. I'd branch on the count the site gives rather than guess from layout. I also need to check what happens with zero or two pictures, where probably neither view, or only the thumbnail, should show.

The test site's fixture data probably needs one headline with one picture and one with three. The test opens the page through MainActivity and follows it to the headlines activity. It then finds each title's row two parents up and asserts visibility with isShown. The one-picture row must show thumb and hide picRow. The three-picture row must show pic3 and hide thumb.